Several local variables in the payment and login screens have vague names that say nothing about their role, such as a numbered layout-params variable for the password input in the personal account payment screen. They should be renamed to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In PersonForPayActivity2 the password input is built in code. A LinearLayout.LayoutParams with MATCH_PARENT width, a height of 45dp via UtilTool.dip2px, and a bottomMargin of 12 is held in a variable called params3. The number suggests a series of params, but this is the only one in the block, so the name tells a reader nothing. I'll call it layoutParams, since it is the one set of layout params for this view. A more specific name tied to the password field would work too, but the short one reads fine next to passwordInput.setLayoutParams.

This is purely a rename. The three uses (declaration, bottomMargin and setLayoutParams) must all change together, and nothing else in the method moves. I still need to check that no other local in the method already uses the name layoutParams. The same cleanup is happening in MainForPayActivity, LoginActivity and BaseFragment. No new test is needed. A successful build, plus checking that the password field's height and margin are unchanged, covers it.